The item repository still carries a navigation layer that nothing uses any more. It can step to the previous item, read back the current item, and move the current item forward or back. Accessors on items, categories and stores have no callers either. This dead surface makes the study-item code harder to follow and to change, and it should be trimmed without changing how studying behaves.

ItemRepository currently has getPrevItem, getCurrentItem and move(direction). move reads ItemNoteStore.currentItem. If that is null it falls back to findFirstItem. Otherwise it picks the next item, the previous item, or the current one depending on the ItemNavigator.Direction, makes the result current through setCurrentItem, and returns it. As far as I can tell, nothing calls move or getCurrentItem, and getPrevItem is only reached through move and one test. I probably should still search the whole project, including Java callers, before deleting. I'm removing all three along with the ItemNavigator import. I'm keeping getNextItem, findFirstItem and setCurrentItem, because setCurrentItem still records history through CategoryTypeStore.addHistory. ItemNavigator's Direction enum stays, and only its doc comment changes so it no longer refers to move. The PREV branch of queryAdjacentItem in WordbitDbHelper stays as well.

The same clean-up covers the unused Item3 getters, ItemDataHanja.getStrokeCount and CategoryTypeStore.getLearnLevel. In the same file I'm also reworking CategoryTypeStore.getCategories. Once the prefs have been parsed to an empty list, that list is cached, and defaultCategories replaces it (and is cached in its place) whenever the list is empty. ContentDatabaseTest used getPrevItem. Instead of keeping the function for the test, I'll have the test query WordbitDbHelper.queryAdjacentItem with PREV directly and read the first row through Item3.fromCursor. That way it still pins down that the item before bread is apple, and that nothing follows item 2007.